TempoDialog, the tempo picker, is built on a base class with unclear names. Its lifecycle hooks are named E, S, x and z, and it calls K(), i() and L(), so it is hard to read and hard to check against the standard AndroidX DialogFragment behaviour. The other picker dialogs are moving to the standard API, and this one should too. It should keep working exactly as it does now: the same saved-state keys and defaults, the tempo image, a number picker limited to the tempo range, the OK button, and tempo info that survives recreation or stays empty when there is none.

Right now TempoDialog extends n_2 and overrides E to save state, S to build the dialog, x to restore state and z to clear the binding. Inside those it calls K() for a context, i() for an inflater and L() for the arguments. The binding's fields are named image, picker and okButton. The tempo info is written to the bundle through b_2.d using TempoInfo.Companion.serializer(), with a cast through ge.a_2 and a wrap through z8.a_2.n, and it is read back through json.a. Each step works, but the names say nothing about when the framework calls them. VolumeDialog, ReportLevelDialog and MinorScalePickerDialog are being moved to androidx.fragment.app.DialogFragment in the same pass, so this dialog should follow.

I'll make the class extend DialogFragment and rename the overrides to onSaveInstanceState, onCreateDialog, onCreate and onDestroyView. Each, apart from onCreateDialog, still calls its super first. Inside, requireContext() and getLayoutInflater() take the place of K() and i(). For the arguments I'll use requireArguments() rather than L(). It states plainly that arguments must be present, and the existing comment already says the arguments use the same keys as the saved bundle. I could mirror ReportLevelDialog and MinorScalePickerDialog, which still call L(), but naming the intent reads better here.

The binding now comes from app.binding.FragmentIntroBinding, whose fields are primaryView, secondaryView and tertiaryView. The constructor takes the layout, the button, the image view and the number picker, in that order. So okButton maps to primaryView, image to secondaryView and picker to tertiaryView. VolumeDialog uses the same binding class with the same mapping, which confirms the order. The casts to ImageView, NumberPicker and Button stay as they are.

For the JSON I'll drop the le.b_2 path and the serializer casts, and use h5_2.E().toJson(tempoInfo) and h5_2.E().fromJson(tempoInfoJson, TempoInfo.class). h5_2 is already imported for the image lookup, and this avoids threading the companion serializer through two unclear casts. The risk is that the JSON shape could differ between the two mechanisms. A bundle saved by the old code and restored by the new one across an app update is probably rare, since saved state rarely outlives a process of a different build. Still, I need to check that h5_2.E() handles TempoInfo's fields, and any nested types, without extra configuration.

Several edge cases must keep their behaviour. A null tempoInfo is stored as an empty string, and on restore the length check skips parsing, so tempoInfo stays null. When there is no saved state the arguments are read instead, and the defaults still give tempo 80 and tempoMax 130. onDestroyView still sets binding to null, and onCreateDialog builds it again. The missing-view checks through d4_2.m and the exception that names viewId are unchanged. I should confirm that PickerValueListener and ActionClickListener don't depend on n_2 or on the old binding field names, and that whatever shows this dialog uses the standard show API.

A test should round-trip the state: save a dialog holding a non-null TempoInfo and a tempo, restore a new instance from that bundle, and check that the tempo, tempoMax and the TempoInfo all come back equal. It should also check that a null tempoInfo is saved as an empty string and restores to null. A fragment-scenario test of onCreateDialog should check that the NumberPicker's min, max and value match the state, and that the OK button sits in primaryView. Last, creating the dialog with no arguments should fail loudly.